FlyersListFragment is still bound to FlyersListViewModel and treats it as a SyncAwareViewModel. Meanwhile the flyer list's filtering, store listening and sync-state events now belong to the inventory view models. The fragment should run on the inventory filter view model and observe sync completion through the shared inventory event base type. That way the flyers screen reads the same state as the rest of inventory, and the older view model types can be retired without leaving this screen stranded on them. Loading, progress display, sync-finished handling and teardown on view destruction should work exactly as before.

Right now the fragment builds its view model lazily. A FragmentViewModelProviderLambda feeds a LazyInitializer for the owner, the class key comes from Reflection.getOrCreateKotlinClass(FlyersListViewModel.class), and ViewModelStoreLambda2 instances at indices 26 and 27 supply the store and extras against that same ownerLazy. getViewModel() casts the lazy value to FlyersListViewModel. onDestroyView() uses it to detach storeListener from getStore(). The sync observer setup types the same object as SyncAwareViewModel.

The need is a type migration. The screen's state is moving into app.inventory4, so the KClass key, the getViewModel() return type and cast, and the local in onDestroyView() all have to name InventoryFilterViewModel. The sync observer's local becomes BaseEventViewModel, which InventoryFilterViewModel presumably extends. I am keeping the lazy-owner machinery and the 26/27 producer indices as they are. Only the class key decides which view model the provider creates. Rebuilding the producers would add risk without any benefit. I am also keeping the local name flyersListViewModel in onDestroyView(), which keeps the change small.

Some things need checking before this compiles and behaves the same. InventoryFilterViewModel has to expose getStore() and a storeListener field reachable from this package. The listener also has to be removed before the superclass tears the view down, as the existing comment says, because the view model can outlive the view. BaseEventViewModel must provide whatever sync-state LiveData the ObserverCallback for onSyncFinished(SyncState) subscribes to. The flyersState source that feeds FunctionObserver(19, onDataLoaded) probably also comes from the view model and must exist on the new type. Other callers of FlyersListFragment.getViewModel() will see the new return type and may need updating, much as DetailsClickListener now reads PickingViewModel.settings as a ShelfItemList.

A test should pin down that the fragment resolves an InventoryFilterViewModel from its provider. It should also check that destroying the view removes storeListener from the store, and that a sync state emitted through the base event type still reaches onSyncFinished while the view is alive and stops after the view is destroyed.